In the debts view model, the two amount-calculation routines for ripe and not-ripe debts keep the filtered list of payable items in a local named `temp`. The name hides what the list holds, so readers must re-derive the filter each time. The list should have a name that says it holds only the active items, with no change in behaviour.

Both calculation routines follow the same pattern. They store the incoming list into `_ripedItems` or `_notRipedItems` and filter it by `paymentStatus.active` into a local called `temp`. They then clear and refill `listOfCurrentDebts` or `listOfFutureDebts` from that local and sum `amounts.total` over it. Each sum is clamped to 0 when negative and stored in `lastCalculatedCurrentDebtsItems` or `lastCalculatedFutureDebtsItems`. The comment already says only active items count toward the amount and the request body, but `temp` doesn't carry that meaning. I'll rename the local to `activeItems` in both routines so the two read identically and the name matches the comment.

I'm deliberately leaving the loops, the clamp, and the list refills as they are. Swapping the loop for `sumOf` or folding the two routines into a helper would be tempting, but that widens a pure rename into something reviewers have to re-verify. The local is scoped to each function, so nothing else needs to change. Existing tests should still hold. Worth pinning down: inactive items are excluded from both the debt list and the total, and a negative total such as 500 plus -800 still yields 0.